Relative paths between two directories come out wrong when one folder name is a prefix of another ("/a/sim" to "/a/simulations/x", "/a/sim1/b" to "/a/sim2") or when the target is an ancestor of the start. They must resolve back to the target. Also, unreadable saved preferences should trigger the normal first-run setup.

getRelPathToDir finds the common part of startDir and targetPath character by character, and equalsChars ends at the last equal character. Nothing checks that this lands on a directory boundary, so "/a/sim" and "/a/simulations/x" share "/a/sim", and the remainders are cut mid-name. I only correct equalsChars when it stops on a non-separator and the next character in either path is also not a separator. In that case I move it back with lastIndexOf to the previous separator in startDir. An exact match such as "/a/b" against "/a/b/c" stays as it is. In the ancestor case ("/a/b/c" to "/a/b"), leftStartDir begins with a separator. That separator is not a level to climb, so I strip it before counting. A test should resolve the returned path from the start and normalize it. It should cover prefix names, siblings, ancestor, descendant, and unrelated names.

Separately, the ClassNotFoundException catch in the preferences loading is empty, so a stale serialized file leaves no preferences at all. It should do what the neighbouring handler does: call DemandeLangue and create new Preferences(true, ihm).